VideoPlayerDialog sets its ComposeView's composition strategy through an unclear alias, `R1_2.a_2.a`, so nobody reading it can tell when the player's composition is disposed. It should refer to Compose's own named strategy, as the other Compose fragments should, with no change in behaviour.

Right now VideoPlayerDialog imports `l1.R1_2` and passes `R1_2.a_2.a` to `setViewCompositionStrategy` before calling `setContent` with the dark `AppTheme`. The name says nothing about when disposal happens. Comments in sibling fragments describe disposal tied to the fragment's view lifecycle, so the alias is probably `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. I'm naming that directly instead of adding a local wrapper, so every fragment uses the same readable Compose API.

I keep the trailing `.a` member access exactly as it is now, so the argument has the same shape. What that member is remains unclear, so I need to confirm it still resolves against the named strategy. The `l1.R1_2` import goes away and the Compose import replaces it; `q2.i0_2` stays. The same swap applies to the other fragments, some of which pass the object without `.a`. A build is the main check. I'd also confirm that dismissing and reopening the player disposes and recreates the composition cleanly, both when the fragment is shown as a dialog and when `getDialog()` is null.